The image viewer pager adapter is unreadable. It calls its image loader through single-letter methods (a, b, f) that say nothing about what they do, and it pulls the URL helper from a general-purpose tool class. The image loading calls in the viewer and picker screens should read by intent, so they can be maintained and checked.

Right now, in instantiateItem, a relative src goes through ToolUtils.toAbsoluteImageUrl. Then activity.requestManager runs a chain of opaque calls: a(src), a(0.6f), a(DiskCacheStrategy.ALL), a(2130903054), b(2130903054), a(imageView). From the arguments I read these as load, thumbnail at 0.6, full disk caching, placeholder, error drawable and into. Since only the method names are unclear, the fix is to rename them to the Glide-style names and keep every argument exactly as it is. Loading behaviour should not change. The check that decides which paths get made absolute (contains "file", starts with "/" or "http") also stays as it is.

The URL helper moves to ImageUrlUtils in a util package. ToolUtils callers elsewhere probably need the same switch, which is worth a search. The activity's requestManager.f() becomes onDestroy(). The picker adapter's chain becomes load, centerCrop, crossFade, into. Other screens using the same request manager likely need matching edits. A test should confirm that a relative path still resolves to the same absolute URL. It should also confirm that the placeholder and error drawables still show.